The saved-places screen cannot be built. Its empty state (layout_saved_places_empty) and the add-place map (fragment_add_place_map) do not resolve to their bindings, so an empty list cannot show its picture, text and add button. Both layouts should bind through the data-binding mapper, so users with no saved places can add one from the map.

Right now this part of the mapper has a LAYOUT_LAYOUTSAVEDPLACESEMPTY case that checks for the "layout/layout_saved_places_empty_0" tag and builds LayoutSavedPlacesEmptyBindingImpl. A sibling part does the same for fragment_add_place_map under case 348. Neither layout is registered in INTERNAL_LAYOUT_ID_LOOKUP or in sKeys, though. So a binding lookup probably never reaches those cases, and a tag-to-layout lookup finds nothing. The mapper is split into one helper per block of 50 internal ids. Each case has to sit in the helper that covers its id: 348 goes in internalGetViewDataBinding6, and the saved-places case probably goes in internalGetViewDataBinding8.

I'll register both layouts in the lookup and in sKeys. Then I'll move each case into the helper for its block, and drop the copy and the now unused import from this part. Patching the lookups alone could leave a case in a helper its id never dispatches to. A test should bind a view tagged "layout/layout_saved_places_empty_0" and get a LayoutSavedPlacesEmptyBinding back. It should also check that a wrong tag raises the IllegalArgumentException naming the layout, and repeat both checks for fragment_add_place_map.